The category screen's setup code is noisier than it needs to be. It casts the result of every view lookup by hand. In the AMOLED branch it also fetches the tab layout and the collapsing toolbar again into local variables. The toolbar is even looked up twice, once to set the scrim colour and once to set the background. This cleanup should leave the screen behaving exactly as it does now while removing the redundant casts and repeated lookups, so the code is easier to read and maintain.

In onCreate, WallpaperCategory assigns collapsingToolbar, tabLayout and viewPager through findViewById with explicit casts. The generic findViewById already infers the target type, so those casts add nothing. Further down, when the AMOLED theme is active, the code declares a local TabLayout named tabLayout, which shadows the field, and two local CollapsingToolbarLayout variables, toolbarLayout and toolbarLayout2. All three come from fresh lookups of the same ids the fields were loaded from: R.id.tab_layout and R.id.toolbar_layout. Since the fields already hold those views by that point, the lookups are redundant. I'll drop the casts and use the fields directly, setting the content scrim colour and the background colour on collapsingToolbar one after the other. The same md_theme_dark_shadow colour stays on the tab layout and the toolbar.

The one thing to check is ordering. This only works if the AMOLED block runs after the fields are assigned and against the same content view. It probably does, because setContentView runs once near the top and nothing appears to swap layouts in between, but I'll confirm that before leaning on the fields. Other screens and fragments get the same treatment: unneeded casts on findViewById go, and imports that become unused go with them. Casts that a type-specific call such as setText still needs stay. No behaviour should change, so a check should make sure the AMOLED category screen still paints the tab bar, toolbar scrim and toolbar background in the dark shadow colour.